The codebase uses two empty-string helpers: StringUtils2 in some call sites and StringUtils elsewhere. The unclear "2" name makes readers wonder whether the semantics differ. We want every empty check across the app, including Star's image parsing, to go through the single StringUtils class, so there is one obvious place to look.

Star.parse splits the "images" value, and the nested "dynamicImage" value, on commas only when StringUtils2.isEmpty says the string is non-empty. Otherwise images stays null, which is why getFirstImage has to null-check. The same pattern runs through JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil, ContentBean.getImageArray, the ad click listeners and the webview tasks. They all only ask "is this null or empty" through StringUtils2. Keeping both helper names means choosing between them at every new call site for no gain. So I'll point each import and call at StringUtils.isEmpty. I'm not touching the surrounding logic, and I'm leaving TextUtils alone, since Star already imports it.

The risk is in semantics. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and how each handles whitespace-only strings. A difference there would change whether a blank "images" value yields a one-element list containing a blank string. Every file importing StringUtils2 has to move together, and I need to confirm none is missed before the old class can go. A test should check that null and "" leave images null, and that "a,b" yields a two-element list.